The accessibility custom actions on a draft are still built from the old message action type. Now that draft actions are inbox swipe actions, screen readers should offer those same swipe actions, each labelled by its kind and firing the draft's action handler when chosen.

Right now DraftSemantics walks its action list and casts each element to MessageAction. For every element it looks up a label in `labels` by `action.kind` and adds an `h2.d_2` entry that holds an ActionCallback built from `this.onAction` and the action. The list now holds InboxSwipeAction values, so the cast has to change to InboxSwipeAction. ActionCallback probably needs a function reference rather than the handler object itself, so I pass `this.onAction::j` and not `onAction`. Whether `j` is the right method on that handler still needs a look.

The label lookup by `kind` stays as it is. That only works if InboxSwipeAction has a `kind` field and `labels` is keyed the same way, which I should confirm. Other code also needs to change: where `onAction` and `labels` are declared in DraftSemantics itself, and ActionCallback's constructor. A test should check that each swipe action becomes a custom action with the matching label, and that triggering it calls the handler with that same action.